The dropdown text field's item-click dispatcher is tied to our own ListPopup class and reads its listView field directly. The SearchView it uses also comes from the AppCompat library instead of our own widget package. We want the spinner's popup to be the standard AppCompat ListPopupWindow and the dispatcher to use our SearchView widget. That way we stop maintaining a separate popup implementation, and the dropdown behaves the same way the library popup does.

Today ListItemClickDispatcher handles clicks for a DropdownTextView spinner. When no row is given (a negative position), it takes the selected item from spinner.popup, or uses null if the popup is hidden. It then calls DropdownTextView.selectItem. If an OnItemClickListener is set and the view or position is missing, it fills them in from the popup's list view. When the popup is hidden, those become fallbackView, -1 and Long.MIN_VALUE. Finally it always dismisses the popup. All of this goes through our ListPopup type and its public listView field.

The spinner's popup field is becoming an androidx ListPopupWindow, so every use here has to switch to that type and call getListView() instead of reading a field. I keep the logic exactly as it is. The isShowing() guards still matter because getListView() probably returns null before the popup has been shown. Every call to it here stays behind an isShowing() check, except the one that passes the list view to onItemClick. That argument could now be null when the popup is hidden; I need to confirm listeners tolerate it. The SearchView import moves to widget.SearchView, so the SearchView branch of this dispatcher has to match that class's API, which I need to check.

Other things have to change as well: DropdownTextView's popup field and its construction, and anything else that touches ListPopup.listView. Tests should check three cases: a click with a negative position while the popup is showing selects the popup's selected item; with the popup hidden, the listener receives -1 and Long.MIN_VALUE; and dismiss is called even when no listener is set.